The reward splash screen and the reward dialogs around it each read remote config through a different class, and each checks its feature switches through a different singleton. Several of these types live in packages that are being retired, and the full-screen ad request still uses the old ad SDK request type and controller call. I want the splash activity to use the same shared config model, the same switch holder and the current ad SDK request API as the neighbouring reward dialogs. All of them should then agree on one source of settings. Behaviour should not change.

Today the splash activity takes a `RemoteConfig` from `app.core.base.config` in three places: `loadAdForConfig`, `requestCalendarWrite` (the callback handed to `DataCleaner.fetchConfig`) and `scheduleSplashEnd`. It reads its two switches from `FeatureConfig`. `getDialogFlag` sets `isWalletEnabled` in `initViews`, and `getSplashFlag` gates the turntable tip check. That check asks `AppConfigProvider.fetchConfig` for a JSON response. The full-screen ad is requested by building an `AdSlot` and calling `createFullScreenController` on the provider from `AdSdk.getAdProvider()`.

The problem is drift. The sibling screens that move alongside this one each point at their own config class and switch singleton: `RewardConfig`, `RewardSettings`, `AppSwitchConfig`, and several differently packaged `RemoteConfig` models. They are all moving to the shared `app.ui.base.model.AppConfig` model and the `app.util3.RemoteConfig` switch holder, which sits next to the `ServerConfig` this file already imports. `DataCleaner.fetchConfig` hands this activity its config, so once the shared model is what gets delivered, the callback parameter types here have to match or the method references stop compiling.

I prefer a straight type swap to an adapter that wraps the old class. The method bodies only call accessors such as `isSupportWriteCalendar`, so renaming the parameter types keeps the logic as it is and leaves nothing transitional behind. One thing needs care. After the swap, the bare name `RemoteConfig` in this file means the switch holder. The parameters are still called `remoteConfig` but are of type `AppConfig`. That reads oddly, but it compiles, and renaming the parameters would add noise without changing behaviour. I also need to confirm that `AppConfig` exposes the same accessors these methods read, and that the new holder offers `getDialogFlag` and `getSplashFlag` with the same meaning.

On the ad side, `AdRequestParams.Builder` takes the same `adCode` and `adViewAcceptedSize` calls, and the controller now comes from `getFullScreenController`. The null check after it stays: with no controller, `onAdDone` runs so back navigation is not blocked. The turntable check keeps its shape. It runs only when `isFromNewcomer` is false and the splash flag is on. It now fetches through `ConfigCache.getInstance().fetchAsync`, which still hands back a JSON object, and `PermissionActionSender.dispatchCode13` fires only when `showTurntableTip` is true in that response.

The null paths must stay intact. With no config, `loadAdForConfig` keeps style 5 and the "np_fullscreen" name. `requestCalendarWrite` clears `needCreateCalendar` and calls `navigateNext`, and it does the same when calendar writing is not supported. `scheduleSplashEnd` falls back to `splashDelay`. Its comment says the config value is in seconds, so I should check that the field it reads on `AppConfig` carries the same unit and does not silently become milliseconds.

The other reward and check-in dialogs, `WebJsBridge` and probably `DataCleaner` itself change with this, and every import of the retired packages has to go in the same step so nothing mixes the two model types. Tests should cover these cases:
- A null config yields ad style 5 with "np_fullscreen".
- A style that fails to parse keeps 5 but still takes the name.
- Calendar creation is skipped when the config is null or disallows it.
- A null full-screen controller still calls `onAdDone`.
- The turntable dispatch happens only for non-newcomer rewards with the splash flag on and `showTurntableTip` true.
- The splash end delay matches the configured seconds.